Converting dp to pixels is currently spread across two helper classes whose methods disagree on naming and argument order. The TTS settings view calls `ScreenUtils.dipToPx(context, value)`. The live-room gift, particle, emotion and online-user components go through `DimensionUtils`, with several variants that take the value first in some and the context first in others. Callers have to remember which flavour each file uses.

We want one consistently named, context-first dp-to-px conversion that every view uses. The goal is for sizing code to read the same everywhere. Layout sizes, margins and offsets should come out the same as before.

The TTS settings view builds its speed, speaker and timer radio buttons in code. It sizes them with `ScreenUtils.dipToPx(context, n)`: 24×12 dp speed buttons, 60×24 dp speaker and timer buttons, 16 dp start margins, and a 40 dp step for each speed button's x position. Elsewhere the same job goes through `DimensionUtils`. `GiftComponent` uses `dpToPxFloat(4.0f, activity)` and `dpToPx(activity, 6.0f)`, the emotion component uses `dpToPxExact(4.0F, activity)`, and `SendGiftParticleView` uses `dpToPx(context, 44)`. The problem is the split itself: three or four spellings of the same conversion, with the argument order flipping between them.

I'm settling on a single context-first `ScreenUtils.dpToPx` and moving every caller onto it, this file included. I'm not keeping `dipToPx` as an alias, because that would leave the very inconsistency I'm trying to remove. I'm also not standardising on `DimensionUtils`: `ScreenUtils` already carries the screen-related helpers, and the online-user component can call `ScreenUtils.needsStatusBarPadding` too. For the status bar height itself, that component can ask `ImmersionBar` directly rather than needing a wrapper.

The signature has to cover every existing call shape. This file passes ints into `RelativeLayout.LayoutParams` and `RadioGroup.LayoutParams` constructors. It also multiplies the result by the loop index before adding it to `speedRangeBar.getX()` in `setX`. Other callers pass float literals such as `4.0f` and `6.0f` and feed the result straight into layout params. So the method should accept a float value, since ints widen, and return an int. Callers that cast the old float result to int then become harmless redundant casts.

The part that needs care is rounding. `dipToPx`, `dpToPxFloat` and `dpToPxExact` may not round or truncate the same way. If they differ, some margins or the speed-button x offsets could probably shift by a pixel on fractional densities, so I still need to compare the old implementations with the new one. I'll also need to check that nothing else still references `dipToPx` or the `DimensionUtils` methods, and then retire them.

A test should pin `dpToPx` against a few fixed densities. At density 1.0, 2.0 and a fractional value like 1.5 or 2.75, it should check the results for the dp values used here (12, 16, 24, 40, 60), and confirm that an int argument and the matching float argument give the same result.